The exposure upload task still reports its upload outcomes through the frame-local StatisticsReporter. This happens in two places: when a batch is cleared after a successful upload, and when a failed request is abandoned without retry. We want these outcomes to go through the app market's shared exposure BI reporting instead. That way exposure statistics and failures land in the same reporting channel as the rest of the exposure service, rather than a separate path inside the frame.

Today, ExposureUploadTask handles a response whose rtnCode and responseCode are both 0 by marking the details uploaded. If clearAfterUpload is set, it then calls StatisticsReporter.reportStatus(). On a failure where no retry is launched, it calls StatisticsReporter.reportError with the detail count and a message built from the two codes. After that, if clearAfterUpload is set, it calls reportStatus again. I want these calls to go to ExposureBIReporter in com.huawei.appmarket.service.exposure.control: reportStatistics for the status call and reportFailure for the error call.

The arguments and the conditions stay exactly as they are. The retry branch still returns early without reporting, and the success path still marks the details uploaded first. Only the reporter target changes. I also add the import.

I am not adding a second reporting path alongside the old one, because that would double-count. Around the codebase, reporting methods are being renamed in parallel, such as reportStatistics on CheckRpkUpdateRequest, so ExposureBIReporter fits that naming. I still need to confirm that ExposureBIReporter exposes these two static methods with matching signatures, and whether StatisticsReporter has other callers before anything removes it.

A test should pin three things. Success with clearAfterUpload triggers exactly one reportStatistics call. A final failure triggers one reportFailure call with the detail count and the code message, plus reportStatistics only when clearAfterUpload is set. A retried failure reports nothing.